In the expense card item binding, the field names do not match the views they refer to. The LinearLayout container is exposed as amountText, and the TextView that actually shows the expense amount is exposed as view6. Callers reading the amount or the container are easy to get wrong. The binding should expose the container and the amount view under names that describe what they are.

HomeCardExpenseItemBinding is the abstract base for the expense card row, and it holds a public final field for each view with an id. At present the LinearLayout is named amountText, although it is a container and not text. The TextView that carries the amount has the placeholder name view6. Anyone who writes binding.amountText expecting a TextView gets a LinearLayout instead. These fields follow the view ids in the layout, so the proper fix is to rename the ids there. The LinearLayout becomes content and the amount TextView takes amountText. I keep the field declarations, the protected constructor's parameter list and the constructor assignments in step with that.

The parameter order stays as it is. Only the first and last names change, so the concrete implementation probably calls this constructor with the same positional bindings, but that still needs a check. The bigger risk is silent breakage: old uses of amountText still compile while now pointing at a TextView instead of a LinearLayout. I need to search for every use of amountText and view6, especially in the adapter that builds these cards. A test should check that amountText is a TextView showing the item's amount and that content is the LinearLayout container.